In the consult detail screen, the phone-number check (the getmobstatus call) keeps running after the screen's model is torn down. Its result can still reach the callback and touch a screen that is gone. The request should be cancelled along with the model's other work when the model is disposed.

The model already keeps the doctor-detail request in an `@AutoDispose Property<Disposable> mDisposable`, which is presumably disposed when the model goes away. The method that calls `verifyPhoneNumber(number)` builds an Rx chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes and throws away the returned Disposable. Nothing can cancel it. A late success or error still calls `apiCallback`, probably against a dead view, and the chain probably holds that callback and whatever it references until the network call finishes.

I could reuse `mDisposable`, but setting it here might replace or cancel an in-flight doctor-detail request, depending on what `Property.set` does with the old value, which still needs a look. A separate `@AutoDispose Property<Disposable>` field keeps the two calls apart. Repeated mobile-status calls then share one slot, so only the latest subscription is held. The work is to wrap the existing subscribe expression in `mMobStatusDisposable.set(...)`, with the closing paren after the observer. A test should check that disposing the model disposes a pending verify call and that neither `apiCallback.onError` nor the success path fires afterward.